The app's icon constants are reachable only through a nested holder, `IconCatalog.AppIcon`, so every screen has to spell out both names. Make the app icons available as a top-level type in `com.fenralia.ananzu.util`, and keep every screen showing the same icons as before.

Today every caller, including ReportSuccessActivity's isSpecialTop, imports `IconCatalog` and writes `IconCatalog.AppIcon.CHECKBOX_SELECT` and similar names. The outer class adds nothing at the call site; it only lengthens each reference. I am pulling `AppIcon` out to sit directly in the util package. That way callers import it once and name the constant with a single qualifier. I could have added a static import of the nested type in each file instead. That would leave the nested layout in place, and every file would still carry two levels of naming.

Every file that uses the nested path has to move in step, or the build breaks. That covers the report-reason adapter and its click listener, the withdraw and search screens, the browse and collect-house adapters, the report-landlord activity, and probably others. I still need to search for any leftover `IconCatalog` references. The icon constants themselves and the sizes passed to IconfontUtil.setIcon stay the same. A compile check is the main test. A quick visual check of the report-success tick at size 100 is worth doing too.